The Robolectric screen tests repeat the same boilerplate: tap the top-bar right button and then grab the next activity, or tap a view and settle. Each test spells this out step by step. This adds noise and invites drift between tests. The wanted outcome is for these tests to share common navigation helpers, so each one reads as a single intent and behaves the same way.

In the message-groups test, the birthday-greeting share check finds `mViewTopBarRight` by resource id, calls `performClick`, and then reads the `data` extra from `Screens.next(page)` to get the `ShareInfo`. The same pattern of tapping a view and then taking the next screen shows up elsewhere. In the web-view test's `setUp`, for example, it is being folded into `Screens.tapId`, and that test's private `list` helper is moving into the shared `Screens` class while its `shows` helper is replaced by a direct `Screens.texts(page)` check. I am replacing the two lines here with one call to `Screens.topRight(page)`. It returns the activity opened by the top-bar right button, and I read the intent from that.

I'm keeping the helper in `Screens` rather than adding a private method in this test, because other screens also have a top-right button and can reuse it. One thing still needs a look: whether `topRight` settles or hides the decor view the way `tapId` does. If it does, the timing around `Screens.next` could differ slightly. The assertions must stay the same: the shared URL equals `url`, and the description is the greeting text set via `getHtmlText`.